The Javadoc comments on the test base class ServerTest are longer than they need to be. They repeat details the code already makes plain. They should be trimmed to short one-line summaries so the test helpers are quicker to read and the comments stay consistent.

ServerTest is the Robolectric base class for tests that talk to a stub API server. Its class comment is three lines long and mentions a free port. The comment on waitFor adds that answers come from other threads. The comment on settle says it is for tests that expect nothing to happen. None of these comments is wrong, but they go beyond what a reader needs at a glance. The class comment also spills onto three lines when one would do.

I am only rewording comments: the class becomes a single line saying each test has its own stub server unless -Dstub.server names a running one. waitFor keeps "runs the main looper until the condition holds", and settle becomes "lets late answers arrive". The loop bounds, sleeps and the "timed out" assertion stay exactly as they are, so behaviour does not change and no test needs adjusting. Other files are not changing; whether their comments need the same trimming still needs a look.